The analytics method trackEditAgentSaveResult only accepts a FixedList of changed field names. Call sites that hold an ordinary java.util.List, like the agent detail and contact profile UI state that are moving to plain lists, cannot pass theirs straight in. It should accept any List.

Today trackEditAgentSaveResult in AgentAnalytics declares changedFields as lists.FixedList. That type ties every caller to a specific list wrapper. The UI state classes are being moved off their own FixedList variants: AgentDetailUiState's copy$default now takes List for infoItems, and ContactProfileUiState takes List for identityItems. Keeping FixedList here alone would force callers to convert or wrap. The method only needs to read the names, so I'll widen the parameter to java.util.List and swap the import. A new overload would leave two entry points doing the same work.

The documented behaviour should not change. Only avatar, name and model are kept, after trimming and lower-casing, and duplicates are kept. A test should pin this down with a plain list such as [" Name ", "bio", "MODEL"] and expect "name,model" with changed_count 2. I still need to check that the body uses no FixedList-only methods, and I need to update any callers that build a FixedList only to satisfy this signature.